The member head view picks the matchmaker helper avatar by comparing the user id against a bare literal, -10087. The same system-notify id is meant to be defined in one place. A literal like this is unclear to read and easily drifts out of sync, so the check should use a shared, named definition.

When headImage is empty, SpaceMemberHeadView shows one of two local drawables. If aimUid equals -10087L it uses ic_sys_notify_matchmaker_head, and otherwise ic_sys_notify_nick_head. The number means the owner id of the matchmaker helper system-notify account. Nothing in the view says so except a Chinese comment. Alongside this, the chat list and UserSysnotify are swapping their literal categories and types for named constants on ChatJsonMessage and UserSysnotify. This view should follow the same approach.

The id belongs with the other system-notify definitions, so I will reference a constant on UserSysnotify, SYS_NOTIFY_TYPE_MATCHMAKER_HELPER_OWNER_ID. A private constant in this view would leave the value duplicated. The constant must hold exactly -10087 as a long, so behaviour stays the same. I still need to look for other places that hard-code -10087. A test should check that a view with an empty headImage and that uid still gets the matchmaker drawable, and that any other uid gets the nick head.